When the page's renderer dies inside the staff studio screen, pressing "Try again" reuses the same dead web view, so the hosted session never comes back. Retry should enter through a fresh, live view that is shown on screen and takes the post.

StudioScreen currently remembers the view from StudioWeb.obtain keyed only on userId and context. The retry button bumps retryToken, which re-enters the hosted session through the LaunchedEffect, but the remembered web instance is not re-obtained. After a render-process crash the view is probably dropped on the StudioWeb side. Retry then posts into that same dead object, and nothing visible recovers.

The simplest fix uses the retry signal that already exists. I declare retryToken before web and add it to web's remember keys, so every retry asks StudioWeb.obtain again and gets the replacement. Unrelated recompositions still keep the view. Whether obtain really returns a new view once the old one is gone is worth checking in StudioWeb. A test should simulate onRenderProcessGone on the current view, click "Try again", wait until StudioWeb.entered, and assert that StudioWeb.view has a parent and that failed stays false.